When a mock exam's notice contains a picture, the mock exam screen shows nothing useful until that picture has fully downloaded. The notice text, the apply button state and the countdown all wait on the image, so on a slow connection the applicant stares at an empty screen. The prize and course description sections can hold pictures too. The notice text and the "距离考试开始还有：" countdown should appear as soon as the mock info arrives, and the picture should fill in once it loads, at a sensible size. This matters most close to exam start, when the countdown is what people are watching.

Right now `MockActivity.parseHtml` hands `Html.fromHtml` an anonymous `ImageGetter`. For every `<img>` it opens the URL, reads the stream with `url.getContent()`, and builds the `Drawable` before returning. `fromHtml` runs inside the mock-info callback, probably on the UI thread, where `noticeView.setText`, the prize and course description texts, and the later status and countdown setup are all handled. So each picture blocks the whole screen update until it is downloaded. The getter also multiplies the intrinsic size by `remoteSide = 13`, which looks far too large. It swallows every failure and returns null.

I don't want to fix this by moving the entire `parseHtml` call onto a worker thread. The notice would still show up only after its pictures arrive, which is exactly the complaint. The text should render at once, with a placeholder span that is swapped in once the image arrives. The project already has `HtmlImageGetter` under `newTopic.utils`, and I will reuse it by calling `HtmlImageGetter.create(this, textView)`. I still need to check that it loads off the main thread, sets bounds once the image arrives, and invalidates or re-sets the text on the target view. Because of that, `parseHtml` needs the `TextView` it is filling. The notice, prize and course description calls, plus the other calls further down in the file, have to pass their own view. The `Drawable`, `InputStream` and `URL` imports then go unused.

There are some edge cases. An image that never loads should leave the text readable and not crash. The callback must not touch a view whose activity has been closed. A notice with no pictures must behave exactly as before.

The test has to show the ordering, not just the end state. I'll route `files/mock/notice.png` through a handler that holds the response until the test has seen the notice text. If it has to wait more than 5 seconds, it counts that as served early. Mock index returns `apply:true`, `status:'exam'` and `remainSecond:7200`. Once `tv_notice` starts with "考场须知", the test checks the following:
- the button reads "距离考试开始还有：";
- the countdown matches 01 or 02 hours;
- the first `ImageSpan` eventually has non-zero width;
- nothing was served early.